The Dagger factories in app.di2 have names that say nothing about what they provide or which screen they belong to. Examples are FilterValueFactory, ItemDecorationFactory6, AccountInfoFactory and ContactFactory. That makes component wiring hard to read and review. Each factory should be named after its screen and the binding it supplies.

In VisitorInfoRecognitionComponent, filterValueProvider is built from FilterValueFactory.create(visitorModuleParam) and wrapped in DoubleCheck. That name suggests a filter value, but this is the visitor-info-recognition module's module-only provision, probably its view. The same mismatch runs through the other components. ContactFactory feeds AboutComponentImpl's viewProvider. ManagerInstanceFactory feeds the operate-post-count view. ClueRelevancyAdapterFactory2 is distinguished only by a numeric suffix. A reader can't tell what a provider yields without opening the factory, so I'm renaming each factory to screen plus role, such as VisitorInfoRecognitionViewFactory.

The field names, like filterValueProvider, are misleading too, but I'm leaving them alone here. That keeps the change to imports and create calls, so the wiring order and scoping stay the same: the provider is still DoubleCheck-wrapped with the same argument. The factory classes themselves and every other reference to the old names need updating together, and that still needs a look across the project. A compile of all components is the main check, with an injection test to confirm each screen still gets its view.